When a user attaches a picture to a report or feedback and the file is over the size limit, it is supposed to be compressed before upload. In practice the uploaded image is not actually smaller and can still exceed the limit, so large attachments end up bloated or rejected. Images over the limit should arrive as a JPEG that really fits under it. This should hold for both the report screen and the feedback screen, and images under the limit should be sent as they are today.

In this activity, `uriToBase64WithCompression` checks the file size against `maxSizeBytes`. When the file is larger, it calls `compressImage`. That function decodes the URI to a bitmap and asks `ImageUtils.compressByQuality` for bytes under the target size. It then immediately turns those bytes back into a `Bitmap` with `bytes2Bitmap`. `bitmapToBase64` re-encodes that bitmap as JPEG at quality 100. A decoded bitmap is just raw pixels, so the quality reduction is lost, and the quality-100 output can easily be as large as the original or larger. That is the bug.

The fix is to keep the compressed JPEG bytes as they are. I'll make `compressImage` return the `ByteArray` from `compressByQuality` and base64-encode it directly, with the same `data:image/jpeg;base64,` prefix the uncompressed branch already uses. That leaves `bitmapToBase64` and the `ByteArrayOutputStream` import unused, so both go. I could keep a bitmap round trip and pick a lower fixed quality, but that only guesses at the size. `compressByQuality` already searches for a quality that meets the limit, so I should trust its output. A null bitmap from `decodeUriToBitmap` still yields null. `FeedbackActivity` has the same helper pair and needs the identical change.

A test should feed an image over four megabytes that really resists compression, for example random-noise pixels, through a content provider that reports the file length. It should run with native graphics so the JPEG encoding is real. For both activities it should decode the sent payload and assert it is non-empty and no larger than 4 MB.